The member panel binding has fallen out of step with its layout. The layout now uses the shared in-meeting search components, namely a generic search input and a generic search result view, instead of the member-module search bar and search result list. Several views have also been given new IDs. The layout now carries a raise-hand tips text as well. Because the binding still expects the old view types and IDs, inflating the member panel either fails or hands callers the wrong types. The binding needs to match the current layout so the member panel inflates cleanly and callers can reach the hand-raise tips view.

MemberBinding exposes hostControlTitle, inviteListPanel, memberListPanel, scrollToTopButton, searchResultView, tabContainer, userSearchBar and waitingTabView. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Right now it looks up R.id.searchResultView as an InMeetingUserSearchResultListView, R.id.userSearchBar as a MemberSubSearchView, and R.id.waitingTabView as a WaitingRoomTabView.

The layout has moved on. The search bar is now the shared SearchInputView and the result area is the shared InMeetingSearchResultView, both from com.tencent.wemeet.sdk.meeting.inmeeting.view. The result view now carries the ID searchResult. The waiting-room tab now carries the ID waitingRoomTab, though it is still a WaitingRoomTabView. A new TextView with ID handupTipsView has also been added. Lookups by the old IDs return null, so bind would throw. The generic return type of findChildViewById would also cast the found views to the old search classes. The binding has to track the layout, not the other way round.

I am keeping the public field names searchResultView, userSearchBar and waitingTabView even though two of the underlying IDs change. I could rename the fields to follow the new IDs, but every caller would then need touching. Keeping the names limits the fallout to callers that depend on the concrete type of the search views. I am changing the field types and constructor parameters to InMeetingSearchResultView and SearchInputView. I am also dropping the imports of the two member-module search classes, since nothing here refers to them any more. The new handupTipsView becomes a public final TextView field. It is assigned in the constructor and looked up as the last step before construction, with the same null check and break as the other views. The private constructor therefore gains one trailing parameter, and the single call site inside bind has to pass it.

Other bindings in the module are being brought in line with their layouts in the same way. SpecifiedHostListBinding gains an ImageView mBack. InteractiveEmojiItemBinding's root becomes an InteractiveEmojiItemView and now describes the tmsdk_item_icon_response layout. This file only needs its own fields to agree with its layout.

On edge cases: handupTipsView is required, so any layout variant of the member panel that lacks it now throws at bind time. The same holds for searchResult and waitingRoomTab. I still need to check for alternative or landscape versions of the layout, because each one must declare all of these IDs with compatible types. Callers are the bigger ripple. Any code that calls methods specific to MemberSubSearchView on userSearchBar, or to InMeetingUserSearchResultListView on searchResultView, probably no longer compiles and needs moving to the shared components' API. I need to look at each of those call sites.

For testing, the check that matters is inflating the member layout through MemberBinding.bind without an exception. After that, I want to assert that searchResultView is an InMeetingSearchResultView, that userSearchBar is a SearchInputView, that waitingTabView is resolved, and that handupTipsView is a non-null TextView. A negative case should also hold: removing handupTipsView from a test layout makes bind throw the NullPointerException with the "Missing required view with ID:" message naming that resource.